SpecialOfferActivity reads the status bar height through a helper in the chat package, which ties an unrelated screen to chat code. The height should come from the app's general tools, as other screens are moving to, so that the offer page keeps its status-bar top margin without depending on chat code.

Right now SpecialOfferActivity imports StatusBarUtils from the chat utils package and calls its getStatusBarHeight(this). It uses that value to push offerImage1 and windowImage down by the status bar height, because the bar is transparent. If the height is 0 or less, the margins from the XML are left alone. WayVFragment has the same call and import, so I'm moving both screens to AppUtils.getStatusBarHeight, which lives in the tools package this activity probably already imports. That removes the dependency on chat code. I'm not writing an inline copy of the resource lookup because I want a single shared helper.

The positive-height guard and the ConstraintLayout casts stay exactly as they are. I still need to confirm that AppUtils.getStatusBarHeight accepts a Context and returns the same value the old helper did. A test should check that a device with a nonzero status bar gets that value as the top margin, and that the XML margins stay untouched when the height is zero.